The main screen's view binding is typed as a class that lives in an unrelated ads package, `com.google.android.gms.internal.ads.q40`. Its fields are single letters like `o`, `b`, `d` and `a`, so code that reads the pager or the menu overlay has no clue what it is touching. The tab click handler and the other main-screen listeners all depend on it. We want the binding typed with a clear name, and its views reachable through names that say what they are: the pager, the menu overlay, the root. Tab switching and menu behaviour must stay exactly as they are.

Right now `MainTabClickListener` reads `mainActivity.binding` as a `q40` and casts its `o` field to `ViewPager2`. Kind 0 targets page 0 and the default branch targets page 1. Each branch null-checks the binding and calls `Intrinsics.N("binding")` then throws if it is null. It skips the switch when the pager already shows that page. Otherwise it reads the binding again, null-checks it, and calls `setCurrentItem(index, false)`. The logic is fine. The problem is that the type and its fields say nothing, and the type comes from an ads package the app has no business depending on.

The fix is to move everything onto a `MainBinding` type in a `databinding` package, with fields named `pager`, `menuOverlay` and `root`. I could keep `q40` and only add comments. But it would still be declared in the ads package, and the field letters would still be meaningless at every call site. A proper type is the honest fix. This file then only needs its import and local variables renamed, plus `.o` changed to `.pager`. Both null checks and the `ViewPager2` cast stay. The early-throw behaviour when the binding is unassigned also stays untouched.

This can't be done in one file alone. `MainActivity.binding` changes type, and it constructs the binding from the inflated layout, sets content from `root`, and wires the listeners. `HomeAddClickListener` and `HomeCameraClickListener` take the binding in their constructors and use `d` as the menu overlay, so they move to `menuOverlay`. While I'm there, the `ll1` helpers and `t8.AppContextHolder` references in those files move to the named `util.AppUtils` and `core.AppContextHolder`. A test should check that clicking tab 0 or 1 selects that page without smooth scroll, and does nothing when that page is already selected.